This module's data binding mapper covers only half of its job. It turns a layout and its views into a binding, but it cannot answer the reverse questions. Given a view's tag, it cannot say which layout id the tag belongs to. Given a binding variable id, it cannot give the variable's name. The module's four layouts should be resolvable from their tags, every variable id should resolve to its name, and unknown or null input should get a harmless answer. The mapper must also pick up the binding classes from their new package, ui.binding. Until then it will not compile.

Today the mapper maps four layouts to their binding classes: the error container, the two app bar includes and the loading overlay. It does this by checking each view's tag inside getDataBinder. It imports those binding classes from the bindings package, but the classes are moving to ui.binding, so the imports have to follow. I still need to confirm that all four classes really live in ui.binding afterwards and that nothing else in this file names the old package. The mapper answers nothing in the other direction. A caller holding a tag string like "layout/loading_overlay_0" cannot get back LayoutIdentifiers.LOADING_OVERLAY. A caller holding a resources.BR id cannot get the variable name, which is probably what messages and debugging output would want.

I plan to override getLayoutId and convertBrIdToString. Each one reads from a private static nested holder class. Its table fills in a static initializer, so it is built only when the method is first called. For tags, a HashMap sized for four entries holds the same four "layout/…_0" strings that getDataBinder checks, each mapped to its LayoutIdentifiers constant. For variables, an android.util.SparseArray holds each resources.BR id mapped to its name, from _all through vm, 21 entries in all. I could put another chain of string comparisons like the one in getDataBinder into getLayoutId instead. A map keyed by the exact tag strings is shorter, it looks up in constant time, and it keeps the list of tags in one place.

The edge cases are small but worth pinning down. A null tag returns 0 straight away and never reaches the map. A tag from another module is missing from the map and also returns 0. Unboxing would throw on a missing key, so the null check on the looked-up Integer has to come before it. SparseArray.get gives null for an id it does not know, so convertBrIdToString returns null for those with no extra code. The tag strings must match getDataBinder's tags character for character, including the "_0" suffix. Otherwise the two directions disagree without any error.

The same two overrides belong in every module's mapper, not just this one. Modules without data-bound layouts get an empty tag map. The module with the start activity maps "layout/activity_start_0" to its own LayoutIds.layoutId. The variable table is the same everywhere because every module numbers its variables by the shared resources.BR. The remaining mappers probably still need the same treatment, and I should check that none is left out.

A test should call getLayoutId with each of the four tags and expect the matching LayoutIdentifiers constant. It should expect 0 for null and for another module's tag, such as the start activity's. For variables, it should check that every BR constant round-trips to its own name and that an id outside the table yields null. It is probably also worth one check that feeds the id from getLayoutId into getDataBinder and gets the expected binding class from ui.binding.